The share dialog's `returnBitMap` hands back the image before it has finished downloading. Callers usually get null or a stale picture from an earlier call. The method should only return once the fetch at the given URL is done, and an unparseable URL should not crash the worker thread.

Right now `returnBitMap` starts a background thread that opens an `HttpURLConnection` and decodes the stream into the `bitmap` field. The method then returns `bitmap` at once. The field is written asynchronously, so the caller sees whatever value was there before: null on the first call, or the previous image on later calls. Also, if `new URL(url)` throws `MalformedURLException`, the code only prints the stack and carries on with a null `myFileUrl`. That leads to a NullPointerException inside the thread.

I'll clear `bitmap` to null before starting, keep a reference to the thread, and `join()` it before returning. That way a failure yields null rather than a stale image. In the malformed case the run method will simply return. An `InterruptedException` during the join just gets logged, and the method returns whatever is set at that point.

Joining blocks the calling thread. If that is the UI thread, it is a real risk, so I should check how this dialog calls the method. A callback or an asynchronous loader would avoid the blocking, but it would change the method's contract for every caller.

A test should check two things: a valid URL returns a non-null bitmap, and a malformed URL returns null without throwing.